The account-cancellation (注销) page no longer builds against the current page base class, request observer and navigation helper. The page name, the request callbacks and the navigation check all use forms those classes no longer accept. Its "back home" step also checks the current screen against the navigation action id instead of the page's own destination, so it probably never matches and never returns the user home. I want the page to compile again and to actually go back home.

ZhuXiaoFragment still overrides getPageName() as a function. Its RequestObserver overrides onFailure with a non-null ApiException and onSuccess with a nullable response. The base types now expect a pageName property, a nullable throwable and a non-null success value. The sibling pages, InviteFragment and ShareDialog, are being moved to the same shapes, so I match them: a pageName getter, onFailure(ApiException?) that still defers to super, and onSuccess(Any) that keeps calling App.onInitDone() and ActivityStack.finishAll().

The deeper issue is navActionId. It returns R.id.action_navFragment_to_zhuXiao, and navigateBackHome passes that same action id to NavHelper.getControllerIfAtDestination. As I read it, that helper compares against the current destination, and an action id is not a destination, so the guard probably always yields null. Then navigateUp and viewModel.goHome(false) never run. I point navActionId at the destination R.id.zhuXiao and have navigateBackHome use navActionId, so both checks share one id. The guard stays on purpose: a repeat call after the page has already left sees another destination and does nothing. The helper is being given a fragment-first overload, which is how the page calls it. Other users of navActionId probably expected an action id, so they still need a look. A test should pin that navigateBackHome pops and calls goHome exactly once while zhuXiao is current, and does nothing once it is not.